The check-result tabs, including the unsupported file types tab, are still typed against the old CheckResultRow row type. They also use the OpenPersonAction from the old gui.tables.check.actions package. The shared table and action code now works with PersonRow and the actions package under e.f.c. These tabs need to move over too, so the whole check area uses one row model and one set of actions.

UnsupportedMaterialTab extends TableConfig<CheckResultRow>, and its createMouseListener takes a RecordTable<CheckResultRow>. Its popup wires AdjustExtensionAction and DisconnectMaterialAction from the e.f.c actions package, plus OpenPersonAction from the old gui.tables.check.actions package. OpenPersonAction in the new location reads a PersonRow through table.getSelectedItem(), so a tab parameterised on CheckResultRow no longer fits the action it hands the table to. The sibling tabs (WebPagesCheckTab, RelationshipsTab, ScanPageCheckTab) are moving to TableConfig<PersonRow> in the same way. Leaving this one behind would keep two row types in the check area.

The fix is to retype the class and the listener parameter to PersonRow and to import OpenPersonAction from e.f.c.actions. I would rather do that than adapt CheckResultRow, because the actions already expect PersonRow. The lazy single build of panel stays as it is, including the fact that later calls ignore their arguments. I still need to confirm that AdjustExtensionAction and DisconnectMaterialAction accept a RecordTable<PersonRow>, and that whatever builds this tab's table feeds it PersonRow instances. A test should check that opening a person from this tab's popup shows the selected row's person, and that nothing opens when no row is selected.